Calls to the system-manager Burlap web service return wrong data when a request or response carries java.sql.Date, Time or Timestamp values together with objects that Burlap writes as references. In Burlap (hessian 3.1.5) the writer counts these dates as references but the reader does not, so every later reference points at the wrong object. The server should agree with the existing clients so that object graphs round-trip correctly.

The service class extends BurlapServlet and lets the inherited service method decode requests and encode replies with the stock BurlapInput and BurlapOutput. In hessian 3.1.5, writing a java.sql date subtype registers it as a reference, but reading one does not. The two sides' reference tables fall out of step, so a later ref index resolves to a different object. The clients already behave in a particular way, and I can't change them. So the server has to mirror them. When reading, it records each sql date as a reference. When writing, it does not record one.

I override service(ServletRequest, ServletResponse). Anything that isn't a POST goes to super.service. For POST, I call a BurlapSkeleton built for SysManagerLogicalService, and give it a patched input and output. I put those in a helper in the same package. The helper has a SerializerFactory whose deserializer for sql dates reserves a ref slot with addRef(null) and fills it with setRef after reading. It also has a BurlapOutput whose addRef skips any strict subclass of java.util.Date. Plain java.util.Date keeps its stock handling. IOException is rethrown as-is and everything else is wrapped in ServletException. A test should round-trip a graph holding a Timestamp and then a repeated object, and check that the repeated reference resolves to the right instance in both directions.